The PvrFilters helpers have misleading names. Callers use isNpvrDisabled as if it meant "nPVR is available": they fetch network recordings only when it returns true. They use isNpvrSupported to mean "local PVR is in use". Readers keep misreading the conditions, for example in the EPG slider, the search sections and the drawer. The predicates and every caller should read as what they actually mean, with app behaviour staying exactly the same.

In the EPG slider view model, recordings are fetched only when isNpvrDisabled is true. Otherwise an empty RecordingsContainer is used, and an empty AllRecordingsSettings as well unless the flavor supports recording settings. LPVR recordings load when isNpvrSupported is true. loadRecordings tries the LPVR branch first and only then the network one. So the names are effectively inverted or off-target. One option is to change the body of isNpvrDisabled to match its name and flip the polarity at every caller. I'd rather not: that touches many negations in Kotlin and Java files, and missing a single one silently changes what gets fetched or shown. Renaming to names that describe the real meaning keeps each condition's polarity intact, so the rename cannot change behaviour.

The rename has to reach every caller. That includes the TV guide channel presenter, MyAccountContent, the drawer builder, ProgramsAdapter, PlaybackStrategy, FilterPresenter and SearchPresenter, plus further files I still need to sweep. Comments and Javadoc that quote the old names need updating too. The LPVR-before-nPVR ordering in loadRecordings, and the operator precedence in the RECORDABLE filter, stay as they are. Tests should pin down the unchanged truth table. With only nPVR active, the EPG requests recordings and settings. With LPVR active, loadRecordings takes the LPVR path. With neither, the empty containers are used.